The real-name authentication screen no longer fits the rest of the app. It overrides a layout property and an `initViews` hook that the base activity does not declare. It reads the user id through a getter the user-info type does not offer. Its toasts, click debouncing, status-bar setup and result-popup dismissal go through helpers whose names cannot be found. As a result the screen cannot be built or exercised. It should work again with its current behaviour: a debounced submit button, the same error toasts, the styled toolbar, and a result popup that closes the screen after a successful verification.

Today `AuthenticationActivity` overrides a `layoutId` property and an `initViews(bundle)` method. The base activity I build against expects `getLayoutId()` and `initView(bundle)`, so neither override matches and the layout would never be supplied. The user id is read with `getUserInfo().getUserId()`, but the user-info type exposes `userId` as a property. The rest of the screen calls helpers through names I can't resolve: `o00O0O_2.OooOOo0` for the debounced submit, `o00O00o0_2.OooO0oO` for the empty-string check, `ToastUtils.OoooOOO` for every toast, and `OooOOO_2` for the status bar chain. The popup listener extends `OooOo00_2` and overrides `OooO0oo`. What these calls mean is unclear from their names alone, and they do not line up with the utility and immersion-bar libraries the project actually uses.

I'm mapping each call to the library method that does the same job. A one-second single-click debounce becomes `ClickUtils.applySingleDebouncing(view, 1000L)`. The emptiness check becomes `StringUtils.isEmpty`, and the toasts become `ToastUtils.showShort`. The toolbar setup becomes `ImmersionBar.with(this).titleBar(toolbar).statusBarDarkFont(true, 0.2f).init()`. The popup listener becomes a callback class with a real `onDismiss` override. I prefer these over adding thin local wrappers that keep the odd names: wrappers would only move the confusion elsewhere. The public library calls are also what a reader recognises.

Some calls keep their unclear names for now. These are the XPopup builder chain (`OooO0O0_2.OooO0O0_3`, `Oooo0o`, `Oooo0oO`, `OoooOoO`, `o00oO0O`), the `OooO00o_2.OooO0O0` channel subscriptions, and `o0OOO0o_2` for the HTTP client. They still need a look to confirm they resolve. I'm leaving their behaviour alone in this pass.

The existing behaviour has to survive the renames. The submit handler reads `sharedViewModel().vipStatus().value`. A status of 2 goes through submitIdentity, any other non-null status calls verifyIdentity, and a null status shows the loading text without sending anything. The app view model now exposes `vipStatus()` as LiveData seeded from the stored user, so that read works. The `authError` observer has three outcomes. A null or empty string shows "网络出错~". The exact text "您的身份信息已绑定其他账号，请修改后再认证" opens the failure popup. Anything else is toasted verbatim. The result observer shows the success popup on 0 and toasts "网络出错~" on 999. When the desensitised-data step fails, the screen hides loading and toasts "数据异常". When getting the face id fails, it hides loading and toasts whatever string arrived. On dismissal, only a success refreshes user info and finishes the screen; a failure leaves the user on the page to edit the fields.

Several other pieces must agree with the new names. The binding needs the name field, number field, submit card and submit text view, plus `setClick` wiring the back button to `FinishListener`. `AuthenticationResultDialog` must be a `BasePopupView` whose button dismisses it, so the dismiss callback fires. The app view model also needs `authenticationSuccess()` beside `vipStatus()`.

A Robolectric test should open the screen from a started intent, fill in a valid 18-character number, and advance the clock by more than the one-second debounce before each click. It should then check the toasts: "网络出错~" for an empty error and the verbatim text for other errors. It should check that the bound-elsewhere message opens the failure popup and keeps the activity open. A successful result should show the popup, and dismissing it should finish the screen. A second click inside the debounce window should send nothing. The test should also close every activity it opened, because the screen listens on app-wide channels and would otherwise react to the next test's events.